Several Robolectric tests each carry their own hand-written 20-second polling loop that idles the main looper and sleeps until a view text shows up. These loops are copied with small differences from test to test. The goal is one shared wait helper, so every test polls the same way and reports timeouts the same way. This test should use that helper too.

In this test, after opening the archive window, a loop runs for up to 20 seconds. It sleeps 50 ms, calls idle(), and re-reads texts(archive.getWindow().getDecorView()) until "in1.txt" appears. On timeout it fails with "not listed: " plus the current texts. MainActivityTest has its own private waitFor(Callable<Boolean>) doing the same thing, and the picture category and file menu tests repeat the pattern. I'm moving that waitFor into the shared CategoryWindows test helper and replacing each loop with a condition lambda.

Here the condition is that the decor view's texts contain "in1.txt". Once the wait returns, I read shown once more for the "d" folder assertion. One thing is lost: the timeout message no longer lists what was on screen, unless the shared waitFor adds that. I accept that for the sake of consistency. The idle() helper in this class may now have no callers, which still needs a look. The assertion that the archive's top level shows "d" stays the same.